The packet handlers in HallScreen are hard to read and maintain because many local variables have names that say nothing or say the wrong thing. A value passed to setScore is called a service pack. A score difference is called a coin difference. The two seats in a stake transfer are called ally and enemy. A password screen, a result count, a notice flag and a status byte all have unclear names. Please give these locals names that match what they hold, so the stream-reading code can be reviewed safely. Behaviour must not change, including the order in which packet fields are read.

Each handler in this class reads a packet field by field and stores the values in locals. Many of those locals have names that do not describe the data. In the game-join handler, the player-list update and the hand-results handler, an int read from the stream is called servicePack, but every time it goes into setScore or into a ServerRequest as the score. In the coin and score update, difCoin is computed as that value minus getScore(), so it is a score change, not a coin change. The coin is a separate field that goes to setCoin. These names point a reader at the wrong field, and in code that depends on exact read order that is a real risk.

Other locals are just opaque. In the join handler, oneFine is the int that becomes currentGame.title2 next to the table label, so it is probably the table stake. In onNewMessage, fire is the byte that, when it equals 1, turns on hasMessageNotice. In onHandResults, noi, mauBinhQuan, maubinh and biens are the count, the result array, the hand-type byte and the trailing hand bytes. Per the existing comment, the first two of those bytes are skipped. Elsewhere dKeniem is a ChangePasswordScreen, import2 and menuItems1 are the recharge menu and its rows, menortItems holds the pending-transaction rows, and acount is the status byte that is compared with 99.

The stake transfer and the blinds handler need the most care, because the new names make claims. When validating the chip move, the seat at index1 receives applyStake and the seat at index2 receives takeStake, so payee and payer fit. The old ally and enemy suggested teams, which the code does not have. In onBlinds, player1 gets setDealer(true) and player2 gets setAllIn(true). The comment on betIndex says that when the local seat is player1 it is the small blind, and when it is player2 it is the big blind. So I name the seats smallBlindSeat and bigBlindSeat to follow that comment, and I leave the setDealer and setAllIn calls exactly as they are. I also replace mnPokerTable with pokerTable in both poker handlers.

I am limiting this to local variables. Fields, method names and the types other code uses stay the same, so nothing outside these method bodies is affected. Renaming fields such as title2 or betIndex would be a bigger change across files. The redundant (MenuScreen2) casts in the recharge handler also stay, since removing them is not a rename.

The edge cases are about keeping behaviour unchanged. Every readByte, readInt and readUTF call must stay in the same order and with the same width. In onHandResults the combined assignment inside the array size, for both the count and the size, must keep its form. The score-change value must still be computed before setScore overwrites the old score, as the comment warns. The comparisons with (byte)99 and with 1 must not change. Each new name must not shadow a field or clash with another local in the same scope. pokerTable, for example, must not hide a class field, and I still need to check that.

There is no new behaviour to test, so the checks are that the class compiles and that the handlers produce the same effects as before. A useful test feeds the coin and score update a packet with an old score of 40 and a new score of 55 and checks that the floating text reads "+ 15". A second test sends a stake transfer and checks that index1 gains the chip and index2 loses it. A third sends a hand-results packet with a size byte below 2 and checks that it still yields an empty data array, because the array size falls to 0 in that case.